When a download is paused and resumed before the paused task has fully ended, the Wi-Fi lock bookkeeping goes wrong and a lock can stay held after every task has finished, keeping Wi-Fi awake and draining battery. Every acquire should be matched by a release.

Right now each download task asks wifiManager.createWifiLock for a fresh lock tagged with the downloadId, acquires it, and stores it in wifiLocks under that same id. If a resumed task starts while the paused one for the same id is still winding down, the second lock overwrites the first in the map. The first lock is never released, and the release path probably frees the wrong one or frees one twice. I don't want a second lock per id. I'd rather reuse the lock already in wifiLocks when containsKey(downloadId) is true. Wifi locks are reference-counted by default, so two acquires on one object need two releases, and each ending task releases once.

The release side still needs a look. It should only remove the map entry once the lock is no longer held, perhaps by checking isHeld, or the second task's release will find nothing. A test should pause and resume a download quickly, let both tasks end, and check that no lock remains held and the map is empty.